When a Robolectric test in this project fails or acts oddly, there is no easy way to see what the app's windows looked like at the end of the test. I want an opt-in switch for test runs that saves a picture of every window still open (activities and dialogs) after each test. It should also print the view tree, so UI state can be checked without a device.

ProgramTestRunner extends RobolectricTestRunner and today only customizes construction and instrumentation configuration. Nothing in it hooks the point between the test body and its @After steps. That is the only moment the windows a test opened are still alive, since teardown closes them. StartProgram already has saveScreenshot and printTree. What I need is a way to call them for every root view in WindowManagerGlobal's mViews right after the test method returns. The natural hook is getHelperTestRunner. I return a HelperTestRunner subclass whose methodInvoker wraps the real invoker. When the "screenshots" system property is absent, I return the invoker unchanged, so normal runs see no difference. Real pixels also need robolectric.graphicsMode=NATIVE, which I note in the doc comment.

The wrapper runs inside Robolectric's sandbox, but the runner class lives in the outer classloader. A direct call to StartProgram would hit the wrong copy of the class, with none of the sandbox's Android state. So I load StartProgram through the test instance's classloader and invoke saveWindows reflectively, after setAccessible because it is package-private. Files go to target/screenshots/<SimpleName>.<method>-<index>.png. One edge case is that a failing test throws before saving, so only passing tests get pictures. I'll accept that for now. A check should confirm that with the property set, a test that opens a dialog writes two files. Without the property, nothing is written.